List API calls that fail with an error body never report a time-mismatch error. They also never surface a proper HTTP failure, because the handler gives up with "no resp" when the body is null. Failures should raise the time-mismatch exception when the server reports that error code, and an HTTP error for other non-successful responses.

The list variant of handleResponse reads response.body() first and errors with "no resp" when it is null. For a non-2xx Retrofit response the body is null and only errorBody() is filled, so the handler throws before it looks at the error payload. The time-mismatch check is also gated on body being a GWResp. That can only hold when a body exists, and then there is usually no error body, so the check effectively never fires for failures.

I will read the error body first and test its errorCode against ErrorCodes.TIME_MISMATCH_ERROR without the GWResp condition, throwing GWNaverRequest.TimeMissMatchException when it matches. Next, any response where isSuccessful is false throws HttpException(response), so callers see the status code rather than a generic error. Only after that do I read the body, and the "no resp" guard stays for a successful but empty body. Dropping the GWResp condition means any list endpoint whose error body carries that code triggers the exception. That seems intended, but the endpoints behind this variant still need a look. Tests should cover three cases: an error response with the mismatch code, one with another code or a non-JSON body, which should end as HttpException, and a successful non-null body passed through.